On a video course detail page, loading the next page of comments makes the comment title's count go up by the size of that page. The count then overshoots the real total. The title should keep showing the server's total comment count while further pages load.

Today, after the adapter inserts a freshly loaded page of comments, it takes detail's comment_num and adds comments.size to it. It parses the decimal string, adds the new page's size, writes the result back and calls notifyItemChanged(1) for the title row. The trouble is that comment_num is the server's total, so it already counts comments from later pages. Every extra page therefore inflates the number. A non-numeric comment_num also throws here.

I'll remove the increment completely and leave a comment explaining why the title keeps the detail's value. I'm not correcting the arithmetic, because the server's total is the right thing to show and the list holds nothing better. The test should give a class 12 comments, loaded as a page of 10 and then a page of 2. After the second page loads and the list scrolls to position 1, the title should read "评论  12", not a larger number.